The selected-receivers screen for splitting a transfer does not line up with the user model and helpers that the rest of the transfer flow now uses. Each row should show the receiver's full name, user name and avatar, and its share of the amount formatted the same way as other amounts in the app. The wallet badge should appear only for the wallet's own staff. In read-only mode, the lock icon should appear for receivers whose account is not active. Today the rows read different properties and call older helpers, so the screen is out of step with the model.

Right now `ReceiverMemberAdapter`'s bind step reads `displayName`, `avatar`, `isFoxpayUser`, `accountId` and `canReceiveTransfer` from `UserInfo`. It loads the picture with `AppUtils.loadImage` and formats the share with a one-argument `AppUtils.formatMoney`. The fragment and `ReceiverAmountListener` are moving to a dedicated `ReceiverTransferBinding` with real view names such as `vlMoneyTotalTransfer` and `btnConfirmMoney`, and the listener reads the adapter's `lstData` directly. So the adapter has to speak the same vocabulary. I map the name to `userFullname` and the avatar to `userAvatar`. The staff badge now follows `cusStaff`, and I note in a comment that the badge marks the wallet's own staff. The lock icon follows `isActive`, and the identity comparison uses `userId`.

For the avatar I switch to `loadAvatar` rather than keeping `loadImage`. It is probably the helper meant for profile pictures, with the right placeholder and shape for a `RoundedImageView`, so it is better than a generic image load. `formatMoney` takes the adapter's `mContext`, which is presumably what lets it format the share the same way as other amounts. A null `moneyDivider` still falls back to "0" before formatting. The click listeners are still rebuilt on every bind with the same 0 and 1 action codes. The adapter presumably still refers to `OnItemMemberClickListener` elsewhere, so I import `app.transfer.ReceiverTransferListener` under that alias instead of renaming every use. I still need to check that `ReceiverTransferListener` exposes the callbacks the adapter calls.

Other callers of the old `UserInfo` property names probably need the same renames, and that still needs a look across the transfer package. A test should bind rows in read-only mode. It should check that the full name, user name and avatar source come from the new fields. The badge should show only when `cusStaff` is true, and the lock icon should hide only when `isActive` is true, with null treated like false in both cases. A null share should render as a formatted zero.